The badge on the shopping cart button in the goods detail screen sets its text size with a bare unit number 0, and a comment is needed to say that this means pixels. I want the unit expressed by its named Android constant. The call should explain itself and be harder to get wrong if someone edits it later.

In the setup of goodsShelvesTipBadgeView, the code calls setTextSize(0, getResources().getDimensionPixelSize(R.dimen.sp9)). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is already correct, because the size is a pixel value read from the dimension and unit 0 is pixels. The weakness is readability. A bare 0 relies on the comment staying accurate. Someone changing it to 2, for sp, could accidentally scale an already converted pixel size a second time.

The fix is to pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. That constant has the value 0, so the rendered size does not change. The comment can then drop the mapping and just note that the unit matches the pixel size read from the dimension. Since no behaviour changes, a check only needs to confirm that the badge text renders at the same size as before.